The logging helper's methods are being renamed across the app, for example `Logger.debug` to `Logger.logDebug` and `Logger.error` to `Logger.logError`. The seek bar's debug log of its adjusted touch event must use the new name. Otherwise it stops compiling once the old name is gone.

In `onTouchEvent`, the seek bar builds a replacement `MotionEvent`. Every pointer in it gets the same adjusted `accurateX`, so the base class sees a single position. The code then logs the new event through `Logger.debug(this, ...)`. The project is moving to the prefixed method names (`logDebug`, `logError`), and other call sites such as `DeepLinks.isAppScheme` and `BookDetailsLoader` are switching over too. This call has to follow. I'm only changing the method name. The tag and message stay the same, as does the event construction and the raw-X bookkeeping after it.

I could keep the old `debug` around as a deprecated alias instead. Renaming every caller is cleaner, though, and leaves one logging vocabulary. There are probably other `Logger.debug`/`Logger.error` uses elsewhere, so I'll search the project for them. No new test is needed here: a successful build is the check that nothing still calls the old name. An existing touch test, if there is one, should still show the base class receiving the adjusted x.